The quiz's "try again" event is called Commands.Queued2, which says nothing about what it means. Anyone reading QuizTool or QuizLayer has to work out from comments that it clears the answers. The event should have a name that states its purpose, so both sides read clearly.

Today QuizTool.onClick flips the check state. From 2 or 3 it goes back to 1, saves that for the current page and posts Commands.Queued2. QuizLayer subscribes to Queued2 in onTryAgain and deletes the AnswerDatabase rows for its quiz pages. The event class is an empty marker in Commands, so its meaning lives only in the names and comments. Several other events have the same kind of opaque placeholder names: Started2, Pending2, Blank2, Cursor2 and Finished3. Renaming all of them together keeps the vocabulary consistent.

I'll rename the class in Commands to TryAgain. The post here, the onTryAgain subscriber and the comments that mention Queued2 all change with it. Behaviour must not change: the bus dispatches on class type, so any subscriber still on the old name stops compiling rather than failing silently. I still need to check the rest of the project for other references. A test should pin that tapping in state 2 or 3 resets the state to 1 and still clears the page's stored answers.